The dashboard category card binder is hard to read and maintain. It refers to image types and methods through short, unclear names, such as a type taking the cover transformations and single-letter calls for the placeholder and the transform. It also reaches into category and holder fields directly, under names that no longer fit. Anyone touching the TV category row has to guess what these calls do. The binder and its sibling delegates should read in terms of the image library's own public API and the model's accessors. What the card shows and how it reacts must not change.

Today `CategoryBinder` takes an image transformation object of an unclear type, `s7.e_2`, and stores it as `viewersAction`. On bind it asks `StartupUtils.loadDrawable` for a request builder, typed as the equally unclear `k8.a_2`, and feeds it the category's `coverUrl` field. It sets the holder's placeholder through a call named `s` when the placeholder is not null. It then applies the transformation through `F(viewersAction, true)` and loads into `binding.cover`. After that it shows or hides the viewers counter: 0 (visible) when `viewersCount > 0`, otherwise 8 (gone). It picks `PAID_VIEWERS` or `VIEWERS` from `paidStream` and finally invokes the holder's `onRetry` function, if one is set.

The trouble is readability, not behavior. In `CategoryDelegate` the transformation is built from two opaque pieces plus the corner radius. From how it is used, that is probably a center crop followed by rounded corners combined into one multi-transformation. So I want to spell it as Glide's `MultiTransformation` with `CenterCrop` and `RoundedCorners(dimensionPixelOffset)`, and type the builder as Glide's `RequestBuilder`. That turns the two odd calls into `placeholder(placeholder)` and `transform(viewersAction)`. I considered keeping the existing types and only adding comments, but the calls would still be unreadable. The public API names are the ones a reader can look up. The `true` argument to `F` probably marks the transform as required, and I expect `transform` to behave the same way. I still want to confirm that in the Glide version the project uses before relying on it.

The rename cannot stay inside this file. The holder fields `onRetry` and `onPositionSelected` become `callback` and `positionCallback`. `CategoryDelegate` assigns them, so it moves with this file, and it also switches from `getContext2()` to `getContext()`. The value providers that `CategoryClickAction` and `CategoryRenderer` call through `e()` become plain `invoke()`, and `isLoading` becomes `isLoading()`. On `DashboardCategory` I switch to `getCoverUrl()`, `getViewersCount()` and `getPaidStream()`. I still need to check that those accessors exist with these names and return the same values as the fields. Comments in the delegate and binder that still say `onRetry` should be updated too.

Some edge cases need care. A null placeholder must still skip the placeholder call. The result of `placeholder(...)` goes into a local that is never used, so whether it affects the load depends on the builder being changed in place. That is probably the case for Glide's builder, but it deserves a look so I don't quietly lose the placeholder. A zero or negative viewers count must still hide the counter. A missing callback must still be a no-op.

A test should bind a category with a positive count and with zero and check the counter's visibility and count. It should check the content type for paid and unpaid streams, and that the renderer callback runs once per bind. It should also confirm that the cover request carries the placeholder and the center-crop plus rounded-corner transformation. For the renderer, it should pin down that positions below 7 get the key listener, and that a loading item disables clicks and shows loading state.